When an exposure filter is detached or torn down, it stops listening to the engine, but any camera preview frame provider keeps it registered as a pending input. Its detection manager can then stay marked as running with no consumer left. Teardown should unregister the filter from those camera sources and stop detection once nothing is waiting on it.

Right now the teardown only removes engineListener from the engine's sync queue when the engine is non-null. The filter's bridge also sits in the pendingInputs of each CameraPreviewEngine's DetectManager, which I reach through getOrientationHelper().producer.zoomState; the naming of that path is unclear, but it is where the manager lives. Nothing removes the bridge from there, so the manager probably keeps a reference to a dead filter and its running flag never goes false.

In the same teardown I walk collectFrameProviders(). For each provider that is a CameraPreviewEngine, I take its DetectManager, lock on its lock, remove the bridge, and set running to false only if pendingInputs is then empty. The emptiness check must happen under the same lock as the removal, or another filter could register in between. That way, other filters that still share the camera keep detection going. Non-camera providers are skipped. A test should detach one of two filters and check that running stays true, then detach the second and check it turns false. It should also check that the bridge is no longer in pendingInputs after detach.